Location updates that the state machine starts in init() are stopped only when the machine enters the completed state. If a flow ends in the terminated state, or the machine is closed part-way through, the geo updates keep running indefinitely. That wastes battery and leaks a listener. There is a second problem: an exception thrown while handling an event in a final state forces another move to completed with APP_INTERNAL_ERROR, which overrides the outcome the flow already reached. Location updates should stop whenever the flow ends or is closed, and a final state's result should not be replaced.

Today init() calls beginUpdates() on the resolved IGeoUtils. The only matching endUpdates() is inside makeTransition, guarded by toState == completed. A flow can also finish in terminated, and close() can tear the machine down from any intermediate state. In both of those cases nothing stops the updates. The cleanest fix is to treat completed and terminated the same way in the transition guard. close() also needs to stop updates, but only when the machine is not already in a final state. Otherwise endUpdates() would run twice: once on entering the final state and again on close. close() nulls currentState afterwards, so the check has to run before that happens. It also has to treat a null currentState as "nothing to do", which covers a close() after a previous close().

I could end updates unconditionally in close() instead. That risks double calls, and I would have to check whether IGeoUtils tolerates them, which I'd rather not depend on. Keying everything off the final states keeps begin and end paired one to one.

In sendEventToFSM's catch block, moveToFinalStateOnError(APP_INTERNAL_ERROR) currently fires even when the handler that threw belongs to completed or terminated. That can overwrite the real final status, or attempt a transition out of a final state. I'll skip it when currentState is already final and just log the exception.

Tests should check three things. First, endUpdates() is called exactly once for a flow ending in terminated and once for one ending in completed, including after a following close(). Second, close() from an intermediate state calls it once. Third, an exception thrown by a final state's handler leaves the status and state untouched. Other callers that might call endUpdates() themselves probably need a look.